The contact-us screen no longer builds against the rest of the app. It still calls an analytics tracker and a connectivity helper that the project has moved away from. Its country-selection click handler drives a fragment transaction through a type and single-letter methods whose meaning is unclear. It targets a container id other than the one the other screens now share, and it relies on an R class it never imports. The screen should compile again and behave the same: screen tracking, the connectivity-dependent hotline and chat, and an animated, back-navigable push to country selection.

Right now ContactUsFragment reports its screen through AnalyticsTracker.trackState in onCreate. It checks AppUtils.isOnline() twice: once when building the view, to decide whether the call_hotline view is hidden, and again at click time before showing the chat widget, because connectivity may have changed since the view was built. The country row's click handler gets an object of an unclear type, ip, from the support fragment manager. It then calls a(), b() and d() on it and replaces simple_fragment_container with a CountrySelectFragment. R is used throughout but not imported. The sibling fragments I'm updating (SpecialOffersFragment, AboutOptionsFragment, LegFragment) are moving to AdobeTracker, AppUtils.isNetworkConnected() and the standard support FragmentTransaction API with R.id.container. This file should follow them, not keep its own variant.

The fix is mostly mechanical, so I'll keep behaviour identical. The tracker call keeps the same screen name and null attributes. Both connectivity checks switch to isNetworkConnected() with their conditions untouched, including the second check at click time. For the transaction I'll use beginTransaction, then setCustomAnimations with the same four trans_left/trans_right resources in the same order, then replace, addToBackStack(null) and commit. That keeps the enter/exit/pop animations and back navigation as they were. I'll import android.support.v4.app.FragmentTransaction and com.prinenor.jetstar.mobile.app.R explicitly.

The riskiest piece is the container id. Switching from simple_fragment_container to R.id.container assumes the hosting activity's layout exposes a view with that id, and I still need to check that in whichever activity hosts this screen. A test should confirm that clicking the country row places a CountrySelectFragment in R.id.container, adds one back-stack entry, and that pressing back returns to the contact list. A second test should check that trackState fires once on create with the contact-us screen name.